The overlay markers used by the courier home screen have names that do not match what they open. The marker for the shift summary is called a "claim" marker, the end-shift dialog's a "start" marker, and so on. This makes the overlay code easy to misread and to wire wrongly. Each marker should be named after the screen it shows, with no change in behaviour.

In `CourierHome`, the `when` on `overlay.value` maps each `ShiftEventMarker` to one screen. `scanMarker` opens `LocationPermissionScreen`, `endMarker` opens `PrivacyNoticeScreen`, `startMarker` opens `EndShiftDialog` and `claimMarker` opens `ShiftSummaryDialog`. `ResetStateAction` sets these markers by kind. Kinds 16 and 21 set the summary marker, kinds 17 and 22 set the end-shift marker, and kind 18 sets the privacy one. `ResultCallbackHandler` kind 0 also sets the summary marker. None of these names match their screens, so a reader of `ResetStateAction` cannot tell what each kind opens. I rename the markers to `locationPermission`, `privacyNotice`, `endShift` and `shiftSummary`.

I keep this a pure rename and do not restructure the markers into something new. Every branch and setter keeps its current target. The rest of the switch, such as the `Boolean.TRUE`/`FALSE` cases, stays untouched. Every reference has to move together: `startShift`'s IDLE branch, `EndShiftDialog`'s `onEnded`, both handler classes, and probably other call sites, which the compiler will point out. A test should pin that each kind leads to the same screen as before. That includes the paired kinds 16/21 and 17/22 giving the same overlay, and ending a shift leading to the summary.